The connectivity monitor factory returns a generic Lifecycle, and hands back a bare no-op lifecycle when the network-state permission is missing. Callers cannot tell from the type that they got a connectivity monitor. The factory should return a connectivity-specific monitor type with a clear no-op fallback.

Right now `create` takes a `Lifecycle.ResultListener` and returns a `Lifecycle`. It checks ACCESS_NETWORK_STATE with `ContextCompat.checkSelfPermission`, treating 0 as granted. With the permission it builds a `ConnectivityMonitor`; without it, an `EmptyLifecycle`. So the concrete monitor and the abstraction are confused: `ConnectivityMonitor` is a class, and callers only see a lifecycle. I want `ConnectivityMonitor` to be the interface, with its own `ConnectivityListener`. The real implementation becomes `DefaultConnectivityMonitor`, and the fallback becomes `NullConnectivityMonitor`, which is the renamed `EmptyLifecycle` that now implements `ConnectivityMonitor`.

The permission check and the stray `Log.isLoggable` call stay as they are. The comment needs updating to the new names. Other files also change: the interface and listener definitions, the `ConnectivityMonitorProvider` signature, and probably every caller that passes a `ResultListener`. A test should pin down both branches: granted gives a `DefaultConnectivityMonitor`, denied gives a `NullConnectivityMonitor`.